The screenshot activity leans on helper classes with unclear names for its base class, for joining strings into the output folder and file path, and for the storage permission check. Because of this it is hard to read, and it is hard to drive from a plain Robolectric test. A test needs to confirm that a captured frame ends up as a PNG at the announced path, with the screen's width and height. The activity should build on the standard AndroidX pieces, and its capture state should be reachable from Java tests. Folder naming, file naming and permission behaviour should stay as they are.

Today TakeScreenShotActivity extends s_2, and the name does not say what that class is. It builds the screenshots folder from the Pictures directory plus a name that d_2.q assembles from the app name, File.separator and the "screenshots" string. It builds filePath from several nested calls: d_2.q, ActionType.concat and d_2.p. From how they are used, these probably just concatenate their arguments. The write-permission check on M and above goes through TaskIcons.checkSelfPermission. None of these names explain themselves, and each one ties a simple screen-capture activity to unrelated packages.

I plan to have the class extend AppCompatActivity directly and to use ContextCompat.checkSelfPermission for the WRITE_EXTERNAL_STORAGE check. The paths become ordinary string concatenation. I considered keeping thin wrappers around the old helpers, but that would only keep the indirection alive. Plain `+` reads as exactly what the path is. I have to keep the result byte-for-byte equivalent. The folder is app name, separator, screenshots. The file is folder, separator, "Screenshot_", the yyyyMMdd_HHmmss timestamp, the random number from nextInt(1000), and ".png". There is no separator between the timestamp and the number, and the existing comment describes exactly that combination, so I leave it untouched. I should still confirm that d_2.q and d_2.p really only joined their arguments before I drop them.

Next is testability. A Java Robolectric test has to set screenDisplay, call setUpVirtualDisplay, draw into imageReader's surface, and then read filePath. With plain Kotlin properties, Java sees only getters and setters, so I mark orientation, screenDisplay, imageReader, virtualDisplay and filePath with @JvmField. That makes them direct public fields. Kotlin callers are unaffected, but any Java code already using getFilePath or setScreenDisplay and similar accessors would break. That still needs a search across the project.

The ActionType and TaskIcons imports go once they are no longer used. The androidx.activity.b_2 import stays, since something else in the file may still reference it. The control flow around startCapture and granted, and the onRequestPermissionsResult path, stay as they are. Only the permission call's owner changes.

The test should grant WRITE_EXTERNAL_STORAGE and set up the activity. It then sets screenDisplay from the window manager, calls setUpVirtualDisplay, locks a hardware canvas on the reader's surface, fills it with a known colour, posts it, and idles the main looper. It should assert three things. The file at filePath ends in .png and exists. Its decoded bitmap matches the activity's width and height. A pixel at the right edge has the drawn colour, which shows that row padding is handled and the image is not cropped.